In OfoWaitRspFragment, the view handles from the reset-map and operation components are still cast by hand to IResetMapView and IOperationView. Those casts add noise and keep imports alive only for the casts. The same kind of cleanup is happening across the other ofo fragments. This fragment should use the component views directly and behave exactly as before.

Right now the fragment casts `resetMapComponent.getView()` to IResetMapView just to call `getView().setId(R.id.ofo_wait_rsp_reset_view)`. It also casts `operationComponent.getView()` to IOperationView before assigning it to a local of that same type. The other ofo fragments (home, on-service, end-service) are dropping the same kind of cast on their abstract components, where `getView()` is used directly. That only compiles if the abstract component's `getView()` already returns its specific view interface, probably through a generic type parameter. So AbsResetMapComponent and AbsOperationComponent very likely do the same here, and the casts are redundant.

I'll drop both casts and the now-unused IResetMapView import. IOperationView stays imported because the local variable is still declared with it. If the return types turn out to be wider than I expect, the compiler will say so, so this needs no runtime test. The behaviour is unchanged:
- the null check on `operationView` stays, so a component without a view is still skipped;
- `addComponentView` and `attachPresenter` get the same arguments;
- the reset view's id is set the same way.

I'll leave the concrete-class casts elsewhere, such as PaymentViewComponent, out of this. A build plus a quick look that the reset button and the operation area still appear on the wait-response page is enough.